On the password step after a third-party sign-in, the nickname chosen earlier in the flow is lost. Only the phone and verification code carry over. The screen should keep that nickname and hand it on, so the registration is submitted with the user's nickname and not without it.

Today the fragment's event handler does two things, but only when `event.verifyCode` is non-null: it copies `event.phone` into `registerPhone` and `event.verifyCode` into `verifyCode`. A separate handler sets `bindPhone` from another event. The `AuthSetPWView` contract now asks for `getNickName()` next to the phone, code and password. The fragment has no field for a nickname, so it has nothing to answer with. The event already carries `nickName`, and the fragment simply never keeps it.

I'll add a `nickName` field and set it in the same branch as the phone and code. That keeps all three values from one event together and follows the existing pattern. Reading it from fragment arguments would split the sources. If the event has no verify code, the nickname stays untouched, as the other two fields do. If no such event ever arrives, `getNickName()` returns null. Whichever presenter builds the registration request probably needs a look to confirm it reads this getter and copes with null. A test should post an event with a code and a nickname and check `getNickName()` returns it. It should also check that an event without a code leaves the stored nickname unchanged.